The explain-detail queue still calls the networking layer through identifiers whose meaning is unclear: a one-letter class for sending requests, a nested one-letter listener, and a one-letter error type. The rest of the networking code now uses readable names, so this class should follow. That keeps it building against the cleaned-up layer and makes it readable, with the queue behaving exactly as it does now.

Today the queue sends two kinds of request through `f.a(mActivity, buildInput, closure, listener)`. One is the batch request, built from the JSON array under the first model's sid. The other is the per-model request, whose return value is kept as `request`. The batch error listener subclasses `f.b` and overrides `onErrorResponse(error: h?)`, and it only calls `requestNext()`. I am swapping those calls for `Net.post`, the listener for `Net.ErrorListener`, and the error type for `NetError`, and importing `Net` and `NetError` in place of `f` and `h`. I am not writing a wrapper around the old names, because that would keep the unclear identifiers in the codebase.

The argument order, the closures (`FuseExplainDetailQueueRequestAllDetailClosure` and `FuseExplainDetailQueueRequestDetailRequestClosure`) and the nullable error parameter all stay as they are. Because the work is a rename, I still need to confirm that `Net.post` returns the same volley `Request` type the per-model path stores. Other call sites are moving at the same time: FuseYWDetail now goes through `NetManager.send` with `NetRequest` listeners, and the contract interfaces now take nullable data and errors. A test should check two things. A batch failure must still advance the queue through `requestNext()`. A per-model request must still be returned and tracked, so that its success and failure reach the closures unchanged.